The screen tests each carry their own copy of the same plumbing. Every class writes its own code to put a user into the replacement server's store, give that user a session, and sign the app in as them. AccountTest, SignInTest and WorldTest also each keep a private helper that searches an activity's decor view for the banner that ComMethod.setAlert shows. These copies have started to drift apart. A change to how sign-in or alerts work then has to be repeated in several test files. The tests should share this setup and this alert check. Each test should keep checking exactly what it checks today.

In AccountTest, signedIn(id) builds a Store.User itself, puts it into server.store().users, and puts the session "token" + id into sessions. It then writes user_id and access_token onto User.getCurrentUser(), calls restartSession, and waits until the app's nickname matches the server's. The private alerted(activity, text) helper walks the decor view's direct children and looks for a TextView whose text is the given string. SignInTest has its own alerted, plus registered and login helpers. WorldTest has its own user factory, session setup and a shows(root, text) search. These copies are the same idea written several times.

TestSupport already holds the shared plumbing: startServer, startProsody and waitFor. That makes it the right home. I will give it a user(server, id) that creates the user and stores it without a session. I will also add helpers that sign the user in, refresh the app's session against the server, and check for alert banners. The other way would be a common base test class. But the tests already call TestSupport statically, and a base class would tie setup order and fields to inheritance. Static helpers that take the Server as an argument fit the current style.

In AccountTest, signedIn becomes user(server, id), then the nickname and imPassword assignments, then TestSupport.refreshSession(server, u). That helper must still do what the inline code did: create a session, set the current user, call restartSession, and wait until the profile reaches the app. If it stops waiting for the nickname, later assertions could race with OkHttp. The nickname must be set before refreshSession, because that wait is what confirms the profile arrived, so the order of those calls matters. The three alert checks switch to TestSupport.alerted, and the ViewGroup import is dropped. The shared alerted must keep the same rule: a direct child TextView of the decor view whose text equals the string.

startProsody also needs a look. Once more test classes use it, it should write and set the trust store only once per JVM, so it should skip the work when javax.net.ssl.trustStore already points at the file. As for tests, no new ones are needed. The existing AccountTest cases are the check. The sensitive-word signature alert, the over-limit count alert and the empty-feedback alert must all still be detected, and the signature must stay empty after the refused save.